The Robolectric test classes each carry their own private copies of the same page helpers: finding the DataFragment the pager currently shows, reading the aya at the head of that page, and opening a ContainPage at a sura and aya. The copies already differ slightly, so their behaviour can drift. These helpers should live in one shared place that every test uses.

Right now SearchTest has a private shownAya(ContainPage). It reads the ViewPager's current item and scans the support fragment manager for an added DataFragment with a view whose "pos" argument matches. It asserts one was found, then returns the first adapter item of its R.id.list ListView. BookmarkTest has near-identical currentPage and shownAya methods. ReadingTest has its own currentPage, which checks neither isAdded nor the view, plus its own openPage that builds the intent extra by extra. Three copies with slightly different filters is exactly how the tests end up disagreeing about which page is on screen.

I'm moving openPage, a pageIntent builder, currentPage and shownAya into AppTestBase as protected static methods. Every test class already extends AppTestBase, so that is the natural home. A separate helper class would only add imports. For the shared currentPage I keep the isAdded check and drop the view check. shownAya still dereferences getView, so a missing view will fail there instead of being silently skipped. In SearchTest this means deleting shownAya and the imports it needed: Fragment, ViewPager, ListView, DataFragment and assertNotNull. The existing search tests should pass unchanged against the inherited helper.